The GNSS fix-status switch that sets the status label and colour uses bare numbers 0 through 6 for the receiver's fix type. A reader can't tell which number means 2D, 3D, dead-reckoning or differential without looking up the protocol. The screens that decode the fix type should use named values so the meaning is obvious and the screens stay consistent.

Right now the switch on fix matches the literal cases 0 to 6. Each case sets statusText ("No-Fix", "2D DR-Only", "3D DR-Only", "2D-Fix", "3D-Fix", "DR-Mixed", "Differential") and a statusColor. Any other value leaves the colour at 0, which is transparent, so the mark disappears. The numbers only carry meaning through the label strings next to them. The same 0 to 6 mapping is repeated in RunControlActivity and MapTabFragment, so one misplaced number would silently mislabel a fix. Naming the values in one place, on GNSSStatus, gives every switch a shared vocabulary: FIX_NO_FIX, FIX_2D_DR_ONLY, FIX_3D_DR_ONLY, FIX_2D_FIX, FIX_3D_FIX, FIX_DR_MIXED and FIX_DIFF_FIX.

The constants have to be compile-time int constants, or Java won't accept them as case labels. Each must keep the number its case used before, so every label and colour stays the same and an out-of-range value still falls through to transparent. An enum would be cleaner, but getFIX() returns an int, and changing it would spread much further. I'll change the other switches at the same time. A small test should check that each constant has its old value and that each one maps to its old label and colour.